When a resumed download gets a full 200 response instead of a 206 partial response, the task keeps its old byte offset. The file and the progress are then wrong. Separately, an unexpected throwable is reported with the same result code as another outcome, so callers cannot tell the two apart. Both should be fixed.

Right now, when the response is successful, the code reads contentLength, reports it through listener.onFileSize, and carries on. It treats the body as following on from downloadedBytes no matter which success code came back. If the server ignores the range request and returns the whole resource, anything that writes or counts from downloadedBytes will probably put the full body after stale data. The fix is to check response.code() and reset downloadedBytes to zero for any success other than 206. That way the temp file is rewritten from the start. Gating on "not 206" rather than "equals 200" also covers other 2xx codes that send a full body. I still need to check that the file-writing path really opens at downloadedBytes, so a reset of zero truncates or overwrites instead of appending.

In the catch for unexpected Throwable, reportResult(2) becomes reportResult(4). Result code 2 seems to mean something else, and I will update the comment to match. Whoever reads these result codes elsewhere probably needs to learn about 4. Tests should cover three cases: a resume that receives 200 rewrites from offset zero, a 206 keeps the offset, and a thrown RuntimeException reports 4, clears running and rethrows.